The hearing aids settings screens' view models can't be exercised from a test outside their module, because the device button types and button model are internal. I want them usable there so a Robolectric test can drive those screens through the app's container and check the button handling.

Right now DeviceButtonType is internal. It ties each button's title, description and icon resources together, with TAP_CONTROL, AUTO_ON and the others declared in order. The new SettingsScreensTest lives in the settings package and imports DeviceButtonType from the composable package. It resolves view models from the container the way the app's configurator registers them. It probably needs to name button types to drive navigation, so internal visibility gets in the way. I'm making DeviceButtonType public and doing the same for DeviceButton, which carries it in a public constructor. A public class can't expose an internal type there.

The other option is to keep the types internal and route through some test-only accessor. That adds indirection just for tests, and dropping the modifier is simpler. The enum's constructor and entries stay as they are, so ordinal and entries() order are unchanged. I'm also updating the DevicesScreen call site for MenuButton's renamed description and icon parameters.